If the buy-now checkout page for a course is closed before its balance request answers, the late reply can still reach the finished page. Leaving checkout early should pass without any crash or error. The same should hold for the course and package detail pages and for search, which already get this protection elsewhere. The checkout test suite should prove that an early exit stays quiet.

Today `buyCourse` in CheckoutTest builds the BuyNowActivity intent inline: the course entity goes in as "buy_entity" and "COURSE" as "type_pay". It then opens the page and waits until `tv_account` shows the balance. That covers the normal path, where the page stays open until the answer comes. Nothing covers a page that is torn down before the answer. Those late callbacks need their own test. The detail pages now return early from their response handlers when `isDestroyed()` is true, and search returns early when `llContent` is null. Checkout probably needs the same kind of guard in BuyNowActivity, and I still need to check its callback code.

I want a second entry point that builds the activity without waiting on the balance. So I'm pulling the intent building out into a `checkout(id)` helper, and `buyCourse` will reuse it. The new test logs in as the demo user and builds BuyNowActivity with Robolectric for course 102. It calls create and then destroy right away, then runs `idle()` so any pending network callback arrives after destruction. That mirrors the "left before it answers is quiet" test being written for the detail pages. The test asserts nothing explicitly. What it pins down is that the late balance response does not throw against a destroyed activity. Going through `open` instead would wait for the page, which defeats the point.